Many Robolectric test classes repeat the same boilerplate: a JUnit rule for the app session server, plus a @Before method that calls Host.registerComponentServices(). The set-up should be declared once, on the session rule itself, so each test class stops copying it and new tests can't forget it.

Today OfflineTipTest and its sibling tests (LayoutViewsTest, FilterActivityTest, AnchorMoreActivityTest, JumpManagerTest, VideoActivityTest and others) each declare an AppSession.ServerRule. Each also has an identical setUp that calls Host.registerComponentServices(). The duplication adds noise. It also splits the set-up in two: the component services are registered in @Before rather than inside the rule. A new test that copies only the rule would probably fail in ways that are hard to spot.

I want the rule to take this on through an opt-in builder call, withComponentServices(), chained on new ServerRule(). Making it opt-in leaves tests that don't need the services unaffected. Once the rule handles it, every class can drop its @Before method and the now-unused Before import, and every class but LayoutViewsTest its Host import.

The ordering needs a look. Today registration runs in @Before, inside the rule's scope, after the server has started. The rule's statement should probably register only once the server is up, so the timing stays the same.

If the existing tests pass unchanged after this, the move preserves the behaviour they rely on.